The monitor search screen (for adding institutions) loads its stored search history into concrete ArrayList variables. That ties the screen to one list implementation instead of whatever list the history manager returns. The screen should accept any list from the history lookup and keep showing stored history, both when it first opens and when history is reloaded, with no change to what the user sees.

Two places in this activity ask SearchHistoryManager.getHistory for the saved RelationHistoryEntity items under Constants.searchHistoryKey. One is the reload, which the comment explains is needed because an item click may have saved a new keyword. The other is the initial state, shown because the search box starts empty. Both store the result in an ArrayList and pass it to viewModel.getHistoryAdapter().setData. The lookup is probably being loosened to hand back the List interface, and an ArrayList declaration would then stop compiling. I will declare both locals as List and add the java.util.List import. The ArrayList import stays because other code in the file may still use it.

Casting the result back to ArrayList would be fragile if the manager ever returns a different list. Copying it into a fresh ArrayList would only add an allocation. I still need to check that the history adapter's setData accepts a List rather than only an ArrayList. A null or empty history is passed through exactly as before, so that behaviour does not change. A test should confirm that history appears on first open and that a keyword saved by an item click shows up after the reload.